The base view contract is losing its presenter type parameter across the project, and the matches list screen contract still has to spell out a presenter type when it extends the base view. Screen contracts should extend the base view directly, so they stay simple and consistent with the others.

MatchesView currently extends BaseView<BasePresenter> along with RefineOption, RefineListener and ProfileListView. BasePresenter is imported only to fill that type argument. BaseView is becoming a plain interface with no presenter parameter, so that declaration will no longer compile. The fix is to extend BaseView with no type argument and drop the now-unused BasePresenter import. The other parents and members, including refreshList, onFilterChanged and the LiveData members, stay as they are. I could keep a generic parameter and pass something neutral, but that keeps the awkward coupling the base change is meant to remove.

Implementations of MatchesView probably wired a presenter through whatever BaseView declared, such as a setPresenter-style member. Each one needs a look so any override that depended on the generic type is removed or retyped. Every other view contract that extends BaseView with a type argument has to change the same way. The main test is that the module compiles. After that, the matches screen should still load, refresh and react to filter changes as before.